The file chooser only browses folders on the device, yet it is set up as an SFTP storage account, with rootPath stored as that account's "folder" setting. It should be set up as a plain device folder account, so browsing local files no longer runs through SFTP storage at all. The dialog should still open at rootPath and list that folder's contents.

The first run of FolderLoadTask builds a LoginManager and makes an SftpStorage only to read its getAccountType(). That key is used to store {"folder": rootPath} as the account data. So the chooser is tied to the SFTP provider even though it only reads device paths. There is now a device folder provider, ProviderOne, whose getName() returns "folder". It reads the "folder" setting through getFolder(), defaulting to "/". Its file() keeps a path as-is when it already starts with that folder, and otherwise resolves it below the folder. I am switching the chooser to it and keying the data by getName(). I am not keeping getAccountType(), because the provider exposes getName() and the data shape stays {name: {"folder": rootPath}}. I am also updating the doc comment, which still talks about SFTP account data.

I am also declaring show() as throwing StorageException. The body still only starts the task, so this mainly makes callers ready for storage errors. Callers probably need a look so they handle or pass on the exception. One edge case is a null rootPath. I expect org.json to drop the "folder" key, which leaves getFolder() at "/", but that needs checking. A test should open the chooser on a device directory and confirm it lists that directory's children, and that it never creates an SFTP storage.